CancelHandler still uses the old function naming: it implements UnaryFunction, calls handler.run(), and returns UnitValue.instance. Other classes in app.core are moving to one consistent naming convention. CancelHandler should follow the same names so it compiles and reads like its neighbours, with no change in behaviour.

CancelHandler extends AbstractFunction and implements a one-argument function interface. Both switch branches cast the argument to Throwable. They call the stored Action2 handler only when job.isVisible() is false, then return the unit singleton. Related classes such as DialogAction2, FloatCallbackAdapter and ActionHandler are being moved to Function1 and UnitValue.INSTANCE. CancelHandler has to match, or it will reference names that no longer exist.

I am only renaming here. The class implements Function1, calls handler.invoke() in place of run(), and returns UnitValue.INSTANCE. I am leaving the two identical branches and the unused throwable2 cast as they are, so the behaviour is exactly the same. I still need to check that Action2 actually declares invoke(), and that any @Override comment or caller typed against UnaryFunction is updated too. A test should pin down that the handler fires only when the job is not visible, and that both kinds return the unit instance.